ChipListPanel's link rendering code is hard to read. Its modifiers, callbacks and effect lambdas are typed with short, unclear names such as O91, Ql0, Pl0, Ul0 and jk3, so nobody can tell at a glance what a value is or what it can be passed to. I want these to use the standard Kotlin function types, Kotlin's Unit and the Compose Modifier type, to match the wider cleanup in the other UI files. That makes the composition logic reviewable. Behaviour must stay exactly the same: the same click handling, semantics, pointer styling and link-style effect.

Right now the composable body in ChipListPanel builds each link range's modifier chain as O91 values. It starts from CL.x on L91.b, adds semantics through Kk2.a, adds clickable behaviour through vP1.y, and adds pointer styling through nE1.Z0. Then it calls fs.a with pt.e. The remembered objects coming out of composer.R() are cast to Ql0, Pl0 or Ul0 depending on use. Those are the semantics block, the onClick lambda, the Od3 effect and the HD2 style applier. The helper b also takes its onVisible callback as Ql0 and casts its remembered EI2 effect to Ql0 before passing it to uL0.f. The local holding jk3.a is typed jk3. The logic itself is fine. The problem is that none of these names say what they are.

The need is purely about types. From how they are used, Ql0 takes one argument and Pl0 takes none. Ul0 is what uL0.g takes together with a key, so it probably takes two arguments. O91 is the thing every layout call threads through, which makes it the modifier. Java has no type aliases, so I can't give the existing names friendlier spellings. The only clean option is to use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and androidx.compose.ui.Modifier directly. The other UI files are moving the same way: AppUtil, LiveTvKt and PlayerOverlayUi switch to Modifier, Function0/1 and MutableState. Following that keeps the codebase consistent. Adding comments next to the old names would leave the casts just as opaque.

These types are not only cosmetic, because casts become checkcasts at runtime. SwitchInvoker, ww2, Od3, HD2 and EI2 each have to implement the function interface I cast them to. If one doesn't, the cast fails at runtime as a ClassCastException when the line runs, not at compile time. The same applies to jk3.a: it has to be assignable to Unit, and it presumably is the Unit instance, but I should confirm that. Whether the arity guesses are right still needs a look at each class. The chained call `.f(...)` on the result of Kk2.a also has to resolve on Modifier.

Other code has to change along with this. The callees CL.x, Kk2.a, vP1.y, nE1.Z0, pt.e, fs.a, uL0.f and uL0.g must accept and return these types, or the assignments won't compile. That probably means their signatures move in the same sweep. The public method b now takes Function1 instead of Ql0, so any external caller of b needs checking, along with the internal call that passes applyStyle. I keep the raw, non-generic forms so that the runtime shape doesn't change.

For verification, the first check is that the whole project compiles with the new signatures. A behavioural test should pin that clicking a link range still invokes the handler with that range. It should also pin that the style effect is installed only in the branch for links that have styles. Finally, the keys passed through b must still trigger recomposition of the effect when linkState's flags change. Nothing in the control flow, the group keys or the dirty-bit arithmetic should move.